The click handler and the two top-up checks in the auction screen use throwaway names. The handler's parameter is `view`, and the balance and threshold are held in BigDecimals called `b` and `c`. Someone reading the deposit and second-level checks has to trace each letter back to find which is the balance and which is the required amount. They need to know that to see that the top-up figure is the threshold minus the balance, rounded up. The names should say what each value is, with behaviour unchanged. The same cleanup is going through the other activities, so this screen should match them.

In `AuctionActivity`, `onClick(View view)` switches on `view.getId()`. Two branches check whether the user has enough money. Each builds `b` from `authInfo.balance` with the commas stripped, and `c` as the required sum: 1000 in the first check and 9000 in the second. If `b.compareTo(c)<0`, the branch shows a toast and starts `WXPayEntryActivity`. It passes "num" as `c.subtract(b).setScale(0, BigDecimal.ROUND_UP)`. The comments already explain the rule, for example that 250.40 becomes "750". From the letters alone, though, you cannot tell whether the subtraction runs in the right direction without going back up to the declarations. That is the whole problem: naming, not logic.

I'll rename `b` to `balance` and `c` to `threshold` in both branches. Each pair is declared inside its own else block, so reusing the same two names twice causes no clash. I'll rename the handler parameter to `v`, which matches the parameter name in `View.OnClickListener`. The other activities going through this cleanup use the same `v`, and where they compare money they use descriptive names like `available`, `total` and `amountDue`. `balance`/`threshold` fits that style. I considered pulling the repeated check-and-redirect into a helper, since the two branches are nearly identical. I'm not doing that: this pass is meant to change names only, and a helper would change structure and make the review harder.

Edge cases come down to making sure nothing else moves. The arithmetic stays the same: the comma stripping, the `compareTo` direction, the `ROUND_UP` scale of 0, and the toast texts that embed `authInfo.balance` unchanged. I need to check that the `view` parameter isn't used anywhere else in the body of `onClick` beyond the `switch`. Any stray use would fail to compile, so the compiler would catch it, but I'd rather look first. I also need to check that no field named `balance` or `threshold` gets shadowed in a way that matters inside those blocks.

No tests are needed for the renames themselves. If there is coverage, it should pin down that the "num" extra is still the shortfall rounded up to whole yuan. A balance of "1,250.50" should not redirect at the 1000 step. A balance of 250.40 should send "750", and a balance of 1200 should send "7800" at the 9000 step.